In the SLBthReader method that packs configuration values into a byte list, the local buffer that holds each value's bytes is named `timebyte`. In practice it carries many kinds of value: a 50-entry numeric list, flag-style integers, a string-length header and an RFU integer, not just times. The name misleads anyone reading or changing the packing code. It should be renamed so it says what it holds, with no change to the bytes produced or to the order they go into the list.

The method writes the two bytes of `AR.value()` into `lb`, then switches on `AR` to encode a value. Each branch converts an int to bytes with `IntToByteArray` and copies every element into `lb`. One local, `byte[] timebyte`, is declared before the switch and reused in every branch. One branch splits `valuestr` and emits 50 integers, forcing the first byte to `0xa5` for the first entry and for any later non-zero entry. Others OR in a flag such as `0x10000` or set `0x0001` before packing. Another builds `0xa5a50000 | valuestr.length()`. The RFU case packs `Integer.parseInt(valuestr)` directly.

The problem is purely one of naming. Very little of this is a time value, so `timebyte` suggests a meaning the variable doesn't have. That makes the branches harder to read and check against the protocol. The variable is a general per-value byte buffer, so `valuebytes` fits. It also sits naturally next to the existing `valuei` and `valuestr`.

I considered declaring a separate, narrowly scoped array inside each case block. That would be a bigger structural change for no gain. The single declaration before the switch works because every branch assigns the array before reading it. A straight rename keeps the control flow exactly as it is and leaves the review trivial. Behaviour must stay identical. That includes the in-place overwrite of index 0 with `0xa5` after `IntToByteArray` returns, and the loop bounds that use the array's `length`.

Every use has to change together: the declaration, each assignment from `IntToByteArray`, the index-0 writes, the loop conditions and the `lb.add` calls in the list, flag, string-length and RFU branches. A stale reference would simply fail to compile, which is an easy check. Branches between the ones I touch may also use the variable. I still need to look at those so none is missed. The variable is local, so nothing outside this method is affected.

No new behaviour calls for a new test. A regression check is still worthwhile. For each branch, feed representative `valuestr` inputs and assert the exact byte sequence in `lb`. Those inputs should include a split list with zero and non-zero entries, to check the `0xa5` marking. They should include a string longer than 16 characters. An RFU integer is the third case. The sequences should match what the code emits before the rename.